The selection handlers in our navigator action delegates keep their enablement result in a local called `flag`. The name says nothing about what the value means, so readers have to trace it down to `setEnabled`. The local should have a self-describing name, and behaviour must not change.

In `ViewDatabaseState.selectionChanged`, a boolean starts false. It becomes true only when the first element of a structured selection is a `ServicesProvider.ReplFacet` whose `getDatabaseState()` is not 11. The value is then passed to `action.setEnabled`. `InitReplAction` and `LaunchSLVAction` follow the same pattern with different conditions, and all three name the local `flag`. Nothing is broken. The name just hides intent, and the three classes should read the same way, so I'm renaming it to `enabled` in each one.

This is a pure rename of a method-local variable. No signatures change and no callers are affected. The conditions stay exactly as they are: `!= 11` here, `== 4` in `InitReplAction`, and `4 || 10` in `LaunchSLVAction`. The comments that describe those states stay too. An existing or quick test should confirm that an empty selection, a non-structured selection, state 11, and some other state still give the same enablement as before.